The profile-creation flow test never checks what happens when a user skips typing a name and presses next on the name entry screen. That step should be refused with the empty-name error toast and keep the user on the name screen. Without a check, a regression there could ship unnoticed.

Today ProfileEditingScreensTest walks through profile creation. It confirms, moves to MupColorSelectActivity, picks a color, and lands on MupEnterNameActivity. It then immediately types "Anna" into profile_search_bar and carries on. The empty-name case is never exercised, so nothing pins down that the activity rejects a blank name.

I'll insert a step right after arriving on the name screen. It clicks profile_create_next with the field still empty. Then it asserts that ShadowToast's latest toast text equals the string resource mup_input_name_format_empty_error, fetched through driver.current().getString so it tracks the resource rather than a hardcoded message. It also asserts that driver.current() is still a MupEnterNameActivity. Doing this before setting the text means the rest of the flow is unchanged. The only other change needed is importing ShadowToast. I'm assuming the production code already shows that toast on an empty name, which still needs a look.